The Arcade fragment uses local variable names that are opaque or inconsistent, which makes the code harder to read than it should be. Cursors for the equipped background and button are called `e`. Loop counters drift between `a2`, `b` and `b3`, even though each loop is an ordinary index over an array. Those names say nothing about what the variables hold, and `b3` also clashes in spirit with the `b1`–`b4` image views nearby. I'd like these locals renamed to clear, conventional names, matching the naming clean-up happening across the other fragments. Behaviour should stay exactly the same.

In `setBackgroundDesign`, the code asks `coinsSystem.getEquippedBG()` for a cursor and stores it in a variable named `e`. It walks every row, keeping column 4 as the drawable name so that the last row wins, then closes the cursor and resolves the name with `getIdentifier`. `setButtonDesign` works the same way with `getEquippedButton()` and applies one resource ID to `b1` through `b4`. Further down, two methods show or hide the menu items. Each loops over `tvs` with `i`, then over `imvs` with `a2`, then over `btns` with `b` in one method and `b3` in the other. The hiding variant also calls `offAni()` inside its button loop.

Nothing here is broken at runtime. The trouble is readability. `e` reads like an exception or an event rather than a cursor. `a2`, `b` and `b3` look like they mean something when they are just indices. `b3` is especially confusing because the button-design method has real ImageViews called `b1` to `b4`. The other fragments are being cleaned up the same way in this pass: `imvPreview4` becomes `preview`, `batch2` becomes `item`, and `x1` through `x4` get real names. So Arcade should follow the same conventions.

For the cursors I'll use `res`, since that is the name `backgroundStore` already uses for its `getEquippedBG()` and `getItemsBuy` cursors. A more descriptive name was an option, but matching the sibling code seemed more valuable. For the loops I'll use `i` throughout. Each loop is self-contained and declares its own counter, so reusing `i` across consecutive for-loops in the same method is legal Java and causes no shadowing. I'll keep the existing comments, including the one saying the last row's column 4 wins and the one noting `getIdentifier` returns 0 for unknown names.

Edge cases must behave exactly as before. A cursor with no rows still leaves `drawable_name` empty. `offAni()` still runs once per button inside the hide loop, and I'll leave that as it is; this is a pure rename. Every use of each renamed variable has to change together, including the `close()` calls, or the code won't compile. The other methods in Arcade and the other fragments are handled separately and probably need no coordination beyond shared naming.

There is no new behaviour to test. A check should confirm that equipping a background and a button still shows the chosen drawables on `cl_arcadeBG` and the four option images. It should also confirm that showing and hiding the menu toggles every text view, image view and button between VISIBLE and INVISIBLE, just as it does now.